The upload tests for OBS and DataPilot packages only show that an upload is refused before any management servers exist. Nothing shows that a properly signed package is accepted once a real management server has been added and configured with a product (pacific). Nothing shows either that the signature checks still refuse bad packages on that success path. I want one scenario that starts from the refusal, sets up the management servers, and then confirms three things: both packages upload, their information reports the package name, and an unsigned or wrongly signed package is still refused.

Today there are two separate tests. One expects the OBS upload to fail with 48322127. The other, named as if it needs the product series, expects the DataPilot upload to fail with 1000027. Each then deletes its package and checks that the information endpoint returns an empty object. They cover only the refusal side. The upload code itself never gets exercised with management servers and a product in place, so a break there would go unnoticed.

I'm folding both into a single test because both packages depend on the same deployment state: a management server that is known and configured with a product. Building that state twice would be slow, and it would split one story in two. Order matters in this test. Both refusals have to be asserted first, while no servers exist. Only then do I add the server. For the node I use 127.0.0.2, a node of the local sshd from stubs/node/setup.sh. I POST it to management_servers with password authentication and its credentials, then PUT it with product_name pacific, the generic scenario, no preinstall, normal deploy mode and empty account settings. Both calls must return code 0, otherwise everything after them is meaningless.

After that setup the test should pin down four results. Both uploads return 0. The information endpoints report obs_package_name and dataPilot_package_name equal to the uploaded package names. An OBS package without a signature is refused with 1000077. A DataPilot package signed by the other CA is refused with 48322165. The server configuration path may also depend on the request field that the pre-check handler sends, which now becomes server_list, so that part probably needs a look too. The servers stay registered once the test ends. I still need to check whether other tests in this class assume there are none.